The connect screen's only test covers the shared-passwords listing and joining a network, but nothing checks the Wi-Fi switch in the toolbar. Turning Wi-Fi off from that switch should actually disable Wi-Fi, uncheck the switch, and collapse the network list to a single row that reports Wi-Fi is off. Extend the existing end-to-end test so that, after joining a network, it flips the switch and confirms all three outcomes. The test's setup and polling are also getting repetitive and should be easier to reuse for further scenarios.

Today ConnectFragmentTest has one test, sharedPasswordsListFirstAndJoiningOneOpensTheConnectedSheet. It starts StubServer, grants the fine and coarse location permissions through the Robolectric application shadow, enables the network location provider, feeds scan results into the shadow WifiManager, then builds an AppCompatActivity and commits a ConnectFragment created with newInstance(false). It polls until the adapter rows match the expected section ordering, taps the CafeCorner row, and polls again until the connected sheet has more than one item, checking that its header names CafeCorner. Nothing exercises fragment.wifiSwitch.

What I want is coverage of the switch: after the join, the switch should start checked, a click should turn Wi-Fi off in the WifiManager, and the list should reduce to a single ConnectStateItem whose state reports Wi-Fi disabled, with the switch now unchecked. Instead of a separate test I extend the existing one, since it already carries the screen all the way to a connected state, which is the realistic point where a user would flip Wi-Fi off. I rename it to listsSharedPasswordsFirstJoinsOneAndSwitchesWifiOff so the name covers the whole flow.

The test body already duplicates a polling loop twice, and the two copies differ: the first only calls idle() on the main looper, the second calls idleFor with 100 milliseconds. Adding a third wait would make it worse, so I pull the loop out into an await helper taking a BooleanSupplier, keeping the 200-iteration bound and the 50 ms sleep, and using idleFor for every wait. Advancing the clock rather than just idling is probably the safer uniform choice, because toggling Wi-Fi and reacting to the resulting broadcast may involve delayed posts. The first wait becomes slightly more permissive in time but the condition is the same. I also pull out locationReady, which grants permissions and enables the provider and returns the application, and show, which builds the activity and attaches the fragment; both make a future test, say one starting with Wi-Fi off or location denied, a few lines long.

Edge cases: await returns silently on timeout, so each wait must be followed by real assertions rather than trusting the loop; I keep the assertEquals after the rows wait and assert directly on the WifiManager and the switch after the last one. The single-row condition, getItemCount() == 1, could in principle be met by a transient state, so I cast item 0 to ConnectStateItem and check getState().isWifiEnabled() is false, which confirms it is the Wi-Fi-off row and not, say, an empty-state row. Whether the fragment reacts to the WIFI_STATE_CHANGED broadcast or updates directly from the switch is something I still need to confirm in ConnectFragment; the test should pass either way as long as the shadow delivers the state change.

No production code needs to change for this, only imports: assertTrue, assertFalse, ConnectStateItem and java.util.function.BooleanSupplier. I should check that the Robolectric/JVM target allows java.util.function in tests, which it likely does since java.time.Duration is already used.

The test should pin down that the switch reflects the real Wi-Fi state before and after, that the click actually reaches WifiManager.setWifiEnabled, and that the adapter's content switches to the Wi-Fi-off state row, while the earlier assertions on ordering and the connected sheet stay as they are.